In EditLinkDialogFragment, the slideToUp method names its parameter inputText, and the Javadoc repeats that name. The method animates any view, not only a text input, so the name misleads readers and future callers. The parameter should have a name that matches its general purpose.

slideToUp takes a View, builds a TranslateAnimation that moves it up from one full own-height below its place, runs it for 300 ms with fill-after, and attaches a listener. Nothing in the body depends on the argument being a text field. Still, the parameter is called inputText, and the Javadoc @param tag uses that name while describing it as "执行动画的视图" ("the view that runs the animation"). That mismatch suggests the method only works for the input box, which is wrong and makes reuse less obvious.

I'm renaming the parameter to view and updating the @param tag and the startAnimation call to match. Renaming is purely local: Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. I'll check that the anonymous AnimationListener doesn't refer to the old name, since it would then fail to compile. No test is needed beyond the code compiling.